In HttpUtil, the Qiniu upload completion callback spells out the fully qualified com.qiniu.android.http.ResponseInfo in its parameter list. The other Qiniu types there are imported and used by short name. That makes the signature noisy and out of step with the rest of the file. It should read the same way, with no change in behaviour.

The anonymous UpCompletionHandler passed to uploadManager.put overrides complete(String, ResponseInfo, JSONObject). It names the middle parameter by its full package path, while UpCompletionHandler and UploadManager come in through imports. I want to add an import for com.qiniu.android.http.ResponseInfo beside the other Qiniu imports and use the short name in the signature. The type is the same class, so the override still matches and the body does not change: a null responseInfo still reports false for localPath and returns early.

The edge case is a name clash. If another class called ResponseInfo is already imported or used elsewhere in this file, the new import would collide. I still need to check the rest of the file before relying on it. There is no runtime behaviour to test. A successful compile confirms the override still binds, and a normal upload should report its result the same as before.